When a user picks a gift in chat that costs more coins than they have and taps send, nothing visible happens. The refusal itself is right: coins must stay unchanged and no message should go out. But the user should be taken to the coin top-up screen so they can buy more.

In GiftAdapter, the send callback only acts on the success path: it sends the gift message through chatView and posts an EventGift. When that condition fails, probably because the balance is short, the callback does nothing. The cleanest fix fits the existing pattern. The adapter lives in the chat UI module and signals the app through EventBus, so in the else branch I post an EventVip on the UI thread. A subscriber in the app, which still needs checking, should open MyCoinActivity. This keeps the chat module free of any dependency on app activities, instead of starting the activity from the adapter directly.

The existing test only calls settle() after tapping 赠送 and then checks the outcome. I want it to pin the redirect, so I keep a reference to the MainActivity and assert that the intent started from it targets MyCoinActivity. That means importing Harness.started. The other checks stay: the coin balance is still "100", nothing is sent to the peer, and no gift bubble appears on screen.